Code that handles raw JSON responses imports kotlinx.serialization.json.w_2 and, in one place, i_2. These names are unclear to readers and do not correspond to the library's public JSON types. Method signatures such as hideMember, shortlistMember and setMemberBlocked are hard to read and may not compile. These response types should use the library's real, readable JSON object and element types, consistently across the codebase.

In MemberBlockManager, hideMember, shortlistMember and setMemberBlocked each return Resource<w_2>, and w_2 is imported from kotlinx.serialization.json. The name is unclear, and as far as I can tell kotlinx.serialization.json has no public type by that name. Its use elsewhere fits JsonObject: it is decoded with w_2.serializer() from a response body and wrapped in Success. The companion i_2 in EventTrackerImpl is the return type of encodeEvent, which fits JsonElement. The fix is to name the real types. I am not adding a typealias, because that would keep the odd name alive and hide the actual type from readers.

This is a type-level change and runtime behaviour stays the same. It has to land everywhere at once, though, because these signatures implement interfaces. MemberBlockManager's overrides must match their declarations, and PhotoStatusRepository, EventTracker, MemberRequestApi and the verification client all pass the same type across module boundaries. ProfileActionHandler's mapResult extension takes the nullable form, Resource<w_2?>, and becomes Resource<JsonObject?>. KDoc that mentions the old name, such as EventTracker's comment, needs updating as well. The test is that everything compiles. Existing tests that decode a response body to a JsonObject should still pass. I should also grep the whole project for w_2 and i_2 to catch callers not covered yet.